The audio player on listening questions shows elapsed time that keeps moving when it shouldn't. If I pause the audio and drag the progress bar, the time jumps to the right spot but then keeps counting up, as if it were still playing. After I move away from a question while its audio plays, the time display on that player keeps ticking too. Stopping the audio also leaves the player unable to start again from its own play button. The clock should advance only while the audio is actually playing, and a stopped clip should be playable again from the start.

The progress ticker, PlayAsyncTask, is a Thread that sleeps while playback is paused and is woken by goPlay. Right now onSeekComplete resyncs mUseTime from the player and then always calls mPlayAsyncTask.goPlay(). So a seek made while paused wakes the ticker, and it starts counting although the MediaPlayer is silent. To exit, the ticker is told isStop = true in loadMediaPlayer and onDetachedFromWindow. But a ticker asleep in its pause never gets back to its loop check, so it only leaves once something wakes it. stop() calls mMediaPlayer.stop(), which moves the player out of its prepared state, so start() can't simply be called again, and it does nothing to the ticker.

For the seek, I only wake the ticker when mp.isPlaying() is true at seek completion. A drag during a pause then updates mUseTime and the label but leaves the thread asleep. Resuming with the play button should wake it as before. I keep the resync itself unconditional, so the time shown stays right after a paused drag. Wherever isStop is set, I also call interrupt(), so a sleeping ticker wakes, sees the flag and ends. I need to check how PlayAsyncTask waits and what it does on InterruptedException: it must fall through to the isStop check and not swallow the interrupt and go back to sleep.

For stop(), rather than MediaPlayer.stop() I pause, seekTo(0), and end the ticker with isStop plus interrupt. The player then stays prepared and sits at the beginning, so the play button can start it again. That seekTo(0) fires onSeekComplete, but isPlaying is already false after the pause, so the new guard keeps it from waking a ticker. Whether the play button really builds a fresh PlayAsyncTask after stop() still needs a look, because a finished Thread cannot be started twice. In loadMediaPlayer the old ticker is still replaced with a new instance before reset and prepare. In onDetachedFromWindow the order stays: stop if playing, release, then flag and interrupt the ticker and null it.

The test should drive this through the UI. It loads a 30-second clip on a question with audio and waits for "00:00/00:30". It presses the play button to pause, drags the bar to a third of its track and expects "00:10/00:30". After letting a bit over two seconds pass, the label must be unchanged. It then resumes, waits for the time to move, switches to the last page, and checks that the label stays frozen over another such wait. That pins both the paused-drag case and the left-question case.